The separator accessors on BigDecimalFormat are confusing. There are "2"-suffixed variants (decimalSeparator2, groupingSeparator2, getDecimalSeparator2, getGroupingSeparator2) next to an unsuffixed decimalSeparator and getDecimalSeparator that just forward to them. The grouping separator has no unsuffixed name at all. Callers use a mix of the names. I want one plain pair of names, decimalSeparator/groupingSeparator and getDecimalSeparator/getGroupingSeparator, with the "2" names gone. Both should still reflect the current formatter's symbols.

Today decimalSeparator2 and groupingSeparator2 read the symbols from formatter.get(). The unsuffixed decimalSeparator and the functions getDecimalSeparator, getDecimalSeparator2 and getGroupingSeparator2 all go through them, so several names return the same value. I'll move the real getters into decimalSeparator and a new groupingSeparator property. Each keeps reading formatter.get() on every access, so a locale reset of the ThreadLocal is still picked up. getDecimalSeparator and getGroupingSeparator become the only function forms. The property getters need @JvmName("decimalSeparator") and @JvmName("groupingSeparator"). Without them, the default JVM getter names would clash with the explicit get functions. One trap is in formatDecimalCustom. Its String parameter is also called groupingSeparator and would shadow the property, so the replace call has to name BigDecimalFormat.groupingSeparator explicitly.

Every caller of the suffixed names must move over: DecimalFormatter, AmountTextTransformer, the decimal-input validation, AtpTextInput's digit regex and DecimalUtils.parseDecimal. Any Java callers of the old static getters probably need a look too, since those names disappear. A test should check that both separators and both get functions match the formatter's DecimalFormatSymbols for a given locale, and still do after the format cache is reset. It should also check that formatDecimalCustom swaps the locale grouping separator for the supplied string.